The line-chart helper in SecurityUtilKt depends on classes from an `unnamed` package: `ns0`, `ni`, `cn0`, `zx3`, `ot3` and `qd4`. Nobody can tell from these names what they do, and they tie the code to helpers that add nothing. The helper should use the standard AndroidX, Kotlin standard library and chart library APIs directly. The chart must behave exactly as it does now: same no-data text and colour, same chronological sort of points, same index-based x-axis labels, same data set. Several other files are moving off the same package at the same time.

Today the chart setup does four things through these helpers. It sets the no-data text colour with `ns0.b(context, percent_gray)`. When there is more than one row, it sorts `rowArray` in place with `ni.n` and a comparator that calls `cn0.a` on the two times parsed as longs. It sets the x-axis formatter to `new zx3(xLabel)`. It wraps `lineDataSet` in an `ot3[]` and passes that to `qd4`. The purpose of each name is unclear. From the call shapes, they probably match `ContextCompat.getColor`, Kotlin's `ArraysKt.sortWith` and `ComparisonsKt.compareValues`, and the chart library's `IndexAxisValueFormatter`, `ILineDataSet` and `LineData`. The sibling files in this migration map their helpers the same way, for example `ContextCompat.getColor`.

I could rewrite the sort with `java.util.Arrays.sort` and `Long.compare`. That would probably behave the same, but calling the Kotlin stdlib functions keeps the change to one-for-one swaps. That is easier to review, and the other files follow the same approach. I need to check that the signatures line up from Java. `sortWith` takes the array and a raw `Comparator`. `compareValues` accepts the boxed longs. `LineData` accepts an `ILineDataSet[]` through its varargs constructor. Some things stay exactly as they are: the `length > 1` guard, parsing yyyyMMdd strings with `Long.parseLong` (a non-numeric time still throws), and the `SEVEN` label counts.

I also need to confirm that no other code still references the `unnamed` package. The module must declare AndroidX core, the Kotlin stdlib and the chart library as dependencies so that it compiles. A test should feed rows out of date order and check that the chart's entries and x labels come out chronological. It should also check that each label is picked by its index, and that an empty chart shows the `no_data` string in the `percent_gray` colour.